Several fields and methods have misleading names. The kill tally is called `dropLoot` even though nothing drops. A weapon's reach is called `attack`, and quest reward and payout methods read like wave logic. Rename them so the code says what it does, with no change in behaviour.

In EntityManager, the death path calls `HG.killCounts.dropLoot(unit.tableId)`. That method only looks up or creates an IntPair entry in ItemCounter and bumps its count, so it is a kill tally, and the name suggests loot generation that isn't there. In the weapon-damage loop, `dist = ra = w.attack * HG.tileSize / 10` uses the weapon's `attack` field as a distance. That field is really the reach. Projectile, UnitTargeting and Formation all compute range the same way, and Creature does it with HG.scale instead of HG.tileSize, so renaming the field to `reach` everywhere makes those formulas readable.

I'm doing a pure rename rather than adding wrapper methods or aliases. Keeping both the old and new names would leave the confusion in place. Every call site has to switch together: ItemCounter's method, the weapon class's field, and the ScriptedEvent and Formation renames that ship alongside. The code shouldn't compile with any stale reference. Tests should confirm behaviour is unchanged: kill counts still go up by one per death, weapon range is still reach times tileSize over ten, and the save test still round-trips the shop's buy-back unit.